The payment and purchase calls on the camera-opening screen still reach the backend over plain HTTP. This covers the two "only buy" requests and the card payment request. The backend is moving to HTTPS, and cleartext traffic is probably restricted on newer Android releases. The other request screens in the app are being moved to HTTPS at the same time, and this screen should match them. These requests should go to the same endpoints over HTTPS. The debug log lines should show the URL that is actually called, so logs don't mislead anyone tracing a failed payment.

In OpenCameraActivity there are three request methods built the same way. Two of them POST action and school_id to the UserApi onlyBuy endpoint. The third POSTs pay_id, card_no, type and other params to UserApi card_pay. Each one first writes a Log.e line that rebuilds the URL with a query string, then calls httpUtils.send with a hard-coded http:// address. The scheme is written out in full in every literal, so it can only be changed by editing each literal.

I'm changing only the scheme, from http to https, in both the send call and the matching log line of all three methods. The host, path, HTTP method, body parameters and RequestCallBack handlers stay as they are. The log literals get the same change so the logged URL keeps matching the real request. The repetition does suggest pulling a shared base URL into one constant. But several of the other activities use different hosts and are being edited literal by literal in this same pass, so I'll keep this change a straight scheme swap and leave consolidation for a separate piece of work.

The main risk is on the server side. The host has to answer HTTPS on the same paths, with a certificate the device trusts. Otherwise these calls fall into the failure callback, and the user sees the loading dialog close without a purchase going through. I still need to check whether the project has a network security config or cleartext allowance that was only there for these hosts. I also need to search the rest of the codebase for leftover http:// UserApi literals. VideoCaptureActivity, OnlineNextTwo, OnlineNextFour, SettingActivity, MySchoolActivity, FengCaiAdapter and SimpleRealPlayActivity are getting the same treatment, and other files probably need it too.

A test should check that the URLs passed to httpUtils.send for onlyBuy and card_pay start with https and keep the same host and path. It should also check that the body parameters are unchanged. A simple search that finds no http:// UserApi literals left in this class would guard against regressions. A manual run of a card payment against the HTTPS endpoint would confirm that the success path still parses the response.